The HTTP task classes are full of casts to DefaultResponseBean on a variable, defaultResponseBean, whose type already gives access to the response metadata. Every error branch repeats the cast when reading the server message, when checking and splitting the root cause, and when attaching metadata to the error. This makes the error handling harder to read, triggers redundant-cast warnings, and keeps imports around that exist only for those casts. The task is to drop the redundant casts and any imports that are then unused, across the tasks, without changing how errors are reported.

In both response-handling paths of SysFileGetTask, the error branch runs when defaultResponseBean.hasErrorInResponse() is true. It reads matadata.response.message and falls back to msg_internal_conn_error when that message is null or empty. If rootCause is non-null, it splits it on "~" and parses the first part as the error code when there are at least two parts. It then builds an EvtatoAuthenticationError with ENGIN_ERROR and sets the description and response metadata. Each access to matadata goes through an explicit cast to DefaultResponseBean. The variable is already called on hasErrorInResponse() without a cast, so its declared type is probably DefaultResponseBean or something that exposes matadata directly. That makes the casts noise rather than a real narrowing. Before relying on this, I'll check the declared type where defaultResponseBean is introduced. If it did not expose matadata, removing the cast would not compile.

The fix is to read matadata straight off defaultResponseBean everywhere in these branches. After that, nothing in this file uses the DefaultResponseBean import, so it goes too. The same pattern appears in FetchXtdConfigTask, FetchTemplateRequest, PingRequest and GetDashboardParamTask, and I'll make the same change there. In each of those I'll remove the import only if nothing else in the file still refers to the type. In the non-error branch, the cast to SysFileGetResponseBean stays, because that is a genuine downcast to reach fields specific to that response.

The two error blocks in this file are nearly identical, and so are the ones in the sibling tasks. That suggests pulling them into a shared helper on BaseHttpTask. I'm not doing that here. The helpers would have to deal with the different context fields (context versus activityContext) and the slightly different parsing forms, such as try inside or outside the null check. That is a separate refactor with its own risk. This pass stays purely mechanical so that behaviour is obviously unchanged.

Behaviour should be identical, since upcasting or no-op casting doesn't change which fields are read. The edge cases to keep exactly as they are:
- A null defaultResponseBean is still handled by the earlier branch, which reports the internal connection error.
- A null or empty message still falls back to the generic string.
- A root cause such as "1203~Denied" still yields 1203.
- A root cause with no "~" still leaves the code at 0.
- A non-numeric prefix is still caught and leaves the code at 0.
- The metadata object attached to the error is the same instance as before.

A test should drive the error path with a response bean whose metadata carries a message and a root cause, and should pin down all of that:
- the description equals the server message, or the fallback string when the message is null or empty;
- the error code comes from the prefix before "~", and is 0 when there is no "~" or the prefix is non-numeric;
- getResponseMetadata returns the bean's own matadata.

Running these against both methods in SysFileGetTask, and ideally the sibling tasks, confirms the cleanup changed only the form. A successful build also confirms that none of the removed imports were still needed.